After a row in the item table is opened for editing and then closed, the table still remembers the last clicked cell. The next click on that row is then not treated as a first click. Closing a row should clear that memory and redraw the row. The account header should also be refreshed through its graph refresh instead of the old update call.

Today ItemTable keeps selectedRow and selectedColumn so it can tell a first click on a cell from a repeated one. The row-deletion path already resets both to -1, but nothing does the same when a row is simply closed after editing. The stale cell therefore survives, and the next click on that row is handled as a second click. I want one public entry point, setRowOpen(row, open). When open is false it clears both fields. In either case it repaints only the union of the first and last cell rects of that row, using getCellRect with includeSpacing true, so the open or closed state shows without repainting the whole table.

The deletion path also moves from accountHeader.update(null) to refreshGraph(null), matching the other listeners that now call refreshGraph. Callers that open or close rows still need a look so they use setRowOpen. A test should check that closing resets both fields to -1 and that opening leaves them as they were.